Amounts with a fractional part display wrongly. A value like 12.05 loses its leading zero after the point, and values whose binary form is inexact, like 12.3, can come out with long runs of stray digits. Prices and quantities should show exactly the decimals a person would write.

Today `amountStyle` formats the whole part through `Long.amountStyle` and then takes `little = this - big`. It multiplies `little` by 10 until it equals its own `toLong()`. That has two faults. Subtracting from a binary double leaves noise, so 0.3 may become something like 0.30000000000000071 and need many shifts, which produces many digits. Also, reading the fraction as a whole number drops leading zeros, so .05 becomes ".5". I want the digits that the double's shortest decimal text gives. `BigDecimal.valueOf` builds from that text, so subtracting `BigDecimal.valueOf(big)` is exact. After `stripTrailingZeros`, a zero `signum` means there is no fraction, and the text after the point in `toPlainString` is the digits, with no exponent form. Negative values probably deserve a look, because I keep only the text after the point.

The cart +/- steps still use double arithmetic, so 0.1 + 0.2 comes out as 0.30000000000000004. They should work in decimal as well, along with the add and remove deltas sent to the listener. Tests should pin 12.3 to ".3", 12.05 to ".05", a whole number to having no point at all, and stepping 0.1 by 0.2 to show 0.3.